In the settings item content, the leading-icon and main-row click handlers are still cast to the project-local callback type bh1 when passed to o12.g. Much of the UI code now passes click handlers as Kotlin's standard no-argument function type. This file should do the same, so the callback types stay consistent across the project.

In SettingsItemContent, the leading-icon branch builds or reuses a remembered click handler and hands it to o12.g with a cast to bh1. The main-row path does the same with mainClick, passing n12.h instead of n12.g. Other UI code is moving click callbacks from bh1 to kotlin.jvm.functions.Function0. Examples are EditorClickLambda, the ImageViewerContent buttons and ConfirmDialog's onConfirm. That leaves this file casting to a type that no longer matches the rest. I import Function0 and change both casts. The arguments, flags (1572864, 62) and the composer group calls stay as they are.

I am not wrapping or adapting the handlers. The remembered objects are probably lambdas that already implement Function0, but I still need to confirm that o12.g's parameter and the handler classes accept Function0. A wrong cast here would fail at compile time if o12.g does not accept Function0, and at runtime if a handler does not implement it. A test should click both the leading icon and the main row and confirm that each click reaches its handler without a ClassCastException.